The list adapter behind the search screen goes by the vague name PageAdapter2, which says nothing about what it does or where it is used. It should get a name that clearly marks it as the search results adapter, so the search code is easier to read and maintain.

SearchState holds the adapter for the search list. SearchActivity builds it, passing the state in, and binds it to the list view. SearchItemClickListener fetches it through activity.searchState.getAdapter(), calls setSelectedPosition with the tapped position, then notifyDataSetChanged so the highlight moves. All of these, and the state's field and its setter and getter, are typed as PageAdapter2. That name says nothing about the adapter's role, so I rename the class to SearchAdapter in the adapter package.

This is a plain rename, so behaviour stays the same: the click handling, the selection update and the redraw call are untouched. Every reference has to move with it or the build breaks. That means the class file itself, the imports and types in SearchActivity, SearchState and this listener, and the construction calls in SearchTaskTest and SearchServiceTest. I still need to search for any other users. No new test is needed. The existing tests compiling and passing against the new name is enough.